The login fragments pass their third-party login callbacks (WeChat, Facebook) and the country-code picker click handler as large inline anonymous objects and nested lambdas inside already long click subscriptions. This makes the SMS login screen hard to read, review and test. Pull these handlers out into standalone, named pieces that the SMS login fragment simply wires up, consistent with the other login fragments. Behaviour must not change: WeChat still records its code, a cancelled or failed Facebook login still clears the status, and picking a prefix still updates the button, flag icon and phone-length limit.

Right now, after the WeChat client check, the SMS login fragment registers an anonymous `LoginHelper.CallBack` whose `onSuccess` stores `result ?: ""` into `wechatCode`; its `onCancel` and `onError` do nothing. The Facebook branch calls `logInWithReadPermissions` and then registers another anonymous callback with an empty `onSuccess`, where `onCancel` and `onError` both call `clearStatus()`. The prefix button's `clicks()` subscriber is a nested lambda. It logs through `SdkUtil.playSelectName`, opens `showZoneListDialog`, and on selection does several things: it sets `prefix`, writes it to the button, and picks the Cambodia icon when the value is empty or contains "855" and the China icon otherwise. It then resets `mBinding?.phone`'s length filter from `ValidateUtils.phoneMaxLenght(prefix)` and uploads sensor data. The repeated shadowing of `it` in that block makes it easy to misread which value is which.

I want each of these to become a small named class that gets the fragment (and for the picker, also the button) through its constructor: `LoginWithSmsFragmentLoginCallBack`, `LoginWithSmsCallback` and `PrefixPickerAction`. The call sites then become one line each. The sibling fragments are taking the same shape, so this keeps them consistent. I am choosing that over just pulling the bodies into private methods on the fragment because a standalone class can be built and exercised in a test with a fragment reference, without driving the whole click stream. Passing `this@LoginWithSmsFragment` is explicit. Inside `prefixBtn?.let`, plain `this` is still the fragment, because `let` does not rebind the receiver.

Moving the logic out means the new classes reach into the fragment's state. They need `wechatCode`, `clearStatus()`, `prefix`, `mBinding` and `showZoneListDialog`, and I still need to check whether any of these are private and have to be widened. I also have to keep the details exact. The WeChat null result must still become an empty string, and `prefix` must be assigned before the length filter is computed, so the new prefix drives `phoneMaxLenght`. The icon condition must still treat an empty string the same as "855". The dialog needs a non-null context, as before. The order of `logInWithReadPermissions` and `setLoginCallBack` in each branch stays exactly as it is today.

A test should cover each callback. WeChat success with a value stores it, and success with null stores "". Facebook cancel and error each trigger `clearStatus`, while success does not. For the picker, choosing a "+855" prefix, an empty one, and a non-855 one should set the button text, the matching drawable and the phone max length for that prefix.